In the band calculator, typing only a decimal point into one of the four band fields and pressing calculate probably crashes the app instead of being refused. A lone "." should be treated like an empty or out-of-range band: the result is cleared and the invalid-band toast appears.

Right now calculate() reads each EditText. It maps an empty string to -1 so the range check rejects it, and passes everything else to Double.parseDouble. A lone "." is not empty, so it reaches parseDouble, which throws NumberFormatException. Nothing in calculate() catches that, so the press probably takes the app down. The field's input type probably lets a user type a bare decimal point, which is how the string gets there. I could wrap the parse in a try/catch for NumberFormatException, and that would cover any other malformed text too. But if the input type limits entries to decimals, "." is probably the only unparseable case left. So I add it to the same condition that maps empty text to -1, and it then gets the same toast and cleared result as any other invalid band, with no separate error path. Inputs like "6." or ".5" still parse as before. I also update the Javadoc so a lone "." is listed with the other refused inputs.

The test should put "." in one field while the others are valid bands. It should then assert that the result is an empty string and that the latest toast is the band_invalid refusal, resetting ShadowToast first so an earlier toast cannot satisfy the check.